The audio-jack card reader misbehaves in two ways. The record-audio permission check always asks about one hard-coded package name, so any app that embeds the library gets a wrong answer. Also, the plug and unplug callback passes on the raw headset-plug extra rather than the library's own device-in and device-out states. Both should reflect the host app and the library's state values.

Right now isUserPermission asks the PackageManager whether the fixed PACKADGE_NAME holds RECODE_AUDIO_PERMISSION. That is only correct inside the one app that name belongs to. Any other host gets the answer for a different package, not its own. Passing context.getPackageName() makes the check ask about the app actually running the device, and the existing context field already supports that. Separately, the ACTION_HEADSET_PLUG receiver forwards intent.getIntExtra("state", 0) straight to deviceStateChange. Callers then see 0 or 1 rather than ICCardState values, which is inconsistent with getDeviceState. I'll map state == 1 to STATE_DEVICE_IN and everything else, including the missing-extra default of 0, to STATE_DEVICE_OUT. That needs the ICCardState import.

A Robolectric test should check that isUserPermission is true for the test application. It should also check that a plug followed by an unplug delivers exactly STATE_DEVICE_IN then STATE_DEVICE_OUT to the callback. The recording flag in SinWaveDecode is read across threads, so I'll also make isRecord volatile.